The app-side view models no longer compile against the current account service and network-result interfaces. The success callback type and the profile-update parameter names have changed. Head-image uploads in the picture view model still need to compile and still need to update the user's avatar with the uploaded URL.

In BasePicViewModel, once the add-image request succeeds, the code builds the image URL from the same key it sent as img_url. It overrides onResultSuccess(t: String) and, when isHead is set, calls Account.aService.changeInfo(headIcon = url). The listener interface now declares a nullable String for onResultSuccess. IAccountService's changeInfo probably takes an avatar parameter where headIcon used to be. So this override no longer matches the interface, and the named argument no longer resolves. Other call sites are moving the same way: MyAuditFragment switches from path = to avatar =, and several view models switch to String?.

The fix is to change the override's parameter to String? and pass avatar = url. The body never reads t, so a null success payload changes nothing. The URL still comes from json.optString("key"), and result(url) still runs for both head and non-head uploads. A test should check that a successful head upload calls changeInfo with the avatar URL and passes the same URL to result. It should also check that a non-head upload does not touch the account.